The preferences store inside SharedPreferencesHelper is exposed under the field name `sharedPreferences`. That name repeats the type and reads awkwardly at every call site, and it differs from how the rest of the codebase is being cleaned up. The field should be accessed under the clearer name `preferences` in MainActivity and the other callers, so the helper reads consistently. The stored keys and the behaviour must stay exactly as they are.

MainActivity reaches into SharedPreferencesHelper's public field `sharedPreferences` in two places. In the stage banner / update click case, it reads "enteredLanguageSelection" and, when the value is "yes", resets it to "no" with commit() before opening LanguageSelectionActivity. Later it removes "SHARED_INTENT_URI" through `SharedPreferencesHelper.instance`. Nothing is broken. The field is being renamed to `preferences` in the helper, and every direct access has to follow or the build fails. I'm doing a straight rename rather than adding getter methods. The call sites across the app, including WelcomeAddressListener, VaastuRoomsResponseListener and RainWaterHarvestingEntryActivity, all touch the field directly, so a rename keeps this change mechanical and avoids a wider API change.

Semantics must not move. The keys, the null check before equals("yes"), commit() versus apply(), and the `Objects.requireNonNull(SharedPreferencesHelper.getInstance())` guard all stay as they are. The double lookup through getOrCreateInstance is clumsy, but I'm leaving it alone. I still need to search the whole project for any remaining `.sharedPreferences` references, since other files change too and a missed one would fail compilation. A test only needs to confirm that the app builds and that the language-selection flag and the shared intent URI still get written and cleared under the same keys.